The group edit screen reads its theme and font settings through an odd helper that lives under Google Play billing internals. It should read the app's default shared preferences in the standard way, as other screens are moving to. It should also call the menu fragment's renamed drawer-locking entry point, so that its drawer and back behaviour stays as before.

Today GroupEditFragment gets its SharedPreferences from k_2.c(...), a class imported from com.google.android.gms.internal.play_billing. What that helper really returns is unclear, and the code then trusts it to hold the same "spb_theme" and font values the rest of the app writes. Swapping in androidx PreferenceManager.getDefaultSharedPreferences with the application context states that intent plainly. Other callers such as CategoryEditFragment, ExpenseRecorder and PieChartView are moving to the same call, so every screen reads one store. The fallback stays: themeValue starts at 1, and an unreadable value keeps the default.

MenuFragment's method used to be setMenuClickListener and is now lockDrawer. I pass the same ButtonClickListener5(this, 0), still inside the null check on mf. Any other caller of the old name needs a look before it is removed. A test should check that a stored spb_theme is picked up here and that a missing or non-numeric value gives theme 1.